In ProcessInfoUtils, the loop that logs this app's processes names its loop variable `e`. That name is usually read as an exception, so the loop body is harder to follow. The variable should get a name that says it holds running-process info. The logged output must stay exactly the same.

The method gets the ActivityManager and walks `getRunningAppProcesses()`. Each element is bound to a variable called `e`. For any process whose name starts with "com.ixvotec.tiles2", it logs under the "mys" tag the process name and the result of `getProcessOOM` on the element's pid. The prefix check also catches the app's ':'-suffixed processes. A single letter `e` suggests an exception, so I am renaming it to `info` to match its type, `RunningAppProcessInfo`. I am not adding a helper or changing the loop shape.

The rename touches only the loop header and the two uses, `processName` and `pid`. The prefix check, the log text and the `getProcessOOM` call stay as they are. Nothing outside the loop refers to the variable. A test is probably not worth writing. If one exists, it should confirm that matching processes still produce the same log line.